The long-rent search rules are only tested with a single filter group chosen. Nothing checks what happens when a user picks items in two groups at once, such as gearbox and fuel. The result should keep only the cars that match every chosen group, and a test should guard that behaviour.

The test class already exercises CarTransformationHelper().transform with a cars fixture, a gearbox group and a byPrice sort. The cases there probably choose at most one group. So whether choices in different groups combine as "all must match" or "any may match" is never checked. A regression to OR-like matching, or to looking at only the first group, would likely go unnoticed. I want a case that separates those outcomes without building a new fixture.

I can reuse the existing cars. I add a fuel group, Filter.GroupId(8), and give only cars 2 and 4 the diesel value. Then I choose gearbox item 1 together with diesel. The expected ids are exactly listOf(4). That assumes car 4 has gearbox item 1 and car 2 does not, which I still need to confirm against the fixture. Any other ids, or an empty list, would point to wrong combination logic. The test passes an empty list as the second argument and uses byPrice, so ordering stays deterministic. No production code has to change.